The find_loan_name callback takes its success payload as a plain Object and casts it to FindLoanNameResult by hand, so the result type is never checked by the compiler. It should declare FindLoanNameResult as its payload type, matching the other order callbacks, so wrong types show up at compile time.

Right now FindLoanNameCallback extends the raw AbstractCallback, and onSuccess(Object data) casts to FindLoanNameResult before calling deliverResult. Whoever wires up the request can hand it anything, and a mismatch only surfaces as a ClassCastException at runtime. The callbacks in this package are all being moved onto a parameterized AbstractCallback. I give this one the type argument FindLoanNameResult and narrow onSuccess to that parameter type. AbstractCallback has to accept a type parameter for this to compile, and its callers probably need a look. Keeping a raw base with an instanceof check would still leave the type unchecked at compile time.

The existing cast becomes redundant but does no harm. A null payload is still passed straight through to deliverResult. A caller that reaches the callback through a raw reference with the wrong type still gets a ClassCastException, now from the compiler-generated bridge method, so the comment stays roughly accurate. A test should confirm that a FindLoanNameResult and a null are each delivered once to the registered caller.